This file does not compile cleanly, and neither do the files that change with it. TabIndicatorLayout receives an h1_2 where a State is expected. settingsItem declares its trailing content as ComposableLambda, which no longer matches the lambda type that callers pass. Both should type-check.

Right now a function earlier in the file than settingsItem reads indicatorState from the remembered slot, casts it to h1_2 and passes it straight to TabContentKt.TabIndicatorLayout. The other call sites of TabIndicatorLayout now pass an androidx.compose.runtime.State, so that slot probably expects State and h1_2 isn't accepted there as-is. I'll add an explicit State cast at the call and keep the local's h1_2 type as it is. The remember block may rely on that type, and if h1_2 implements State at runtime the cast costs nothing. Still, I need to check that h1_2 really is a State, or the cast will fail at runtime.

The trailingContent parameter of settingsItem is declared as ComposableLambda. Related signatures such as ContentCard, PhoneInfoRow, LabeledItem and the ComposeLambda constructor take R0.d_2, so I'll change this parameter to match and leave the other parameters alone. I haven't looked at every caller of settingsItem yet. Each one needs to pass something that is an R0.d_2. A compile of the whole module is the real test here. At runtime, the things to pin down are that the State cast succeeds and that the indicator still follows its state.